Two player-teardown methods have names that say the wrong thing. The interface method that cancels a pending prepare is called `aboutPrepare`, a typo for "abort". The update threads expose `setPlayer()`, which takes no argument and only clears their player reference. Both names mislead anyone reading or calling the teardown code. They should be renamed so they describe what they do, with no change in behaviour.

In the activity's two teardown paths, `destoryThread()` runs first, then `m_garlavoPlayer.aboutPrepare()`. In the second path, the log line right after that already reads "abortPrepare success", so the intent is clear and only the name is wrong. In `GarlavoPlayer`, the method just forwards to `jni_aboutPrepare()`. I'll leave that native name alone, because renaming it would also mean changing the native side's symbol. Inside the player lock, the activity calls `setPlayer()` on `updateTime` and `updateSeekBar`. In both thread classes this only sets `m_garlavoPlayer` to null, which makes the loop stop and the posted runnables skip their player calls. That is a release, not a setter.

I'll rename the interface method and its override to `abortPrepare`, and rename both thread methods to `releasePlayer`. I also need to update the `MyUpdateTimeThread` comment that mentions `setPlayer()`, and fix every caller in the activity. Other implementers or callers of `IGarlavoPlayer` elsewhere in the project still need a check. Nothing changes at runtime, so compiling is the main test. A teardown test should still confirm that both threads stop and that finalize runs without a null dereference.